At app startup, ARouter initialises without error, but its class scan finds no route table. As a result, paths in the app's groups cannot be resolved: navigation between the main, mine, neighbour, user, organization, common, setting, invoice, applet and butler screens finds no route. The app should recognise every one of these route groups as soon as startup finishes, with no separate build-time registration step. The "ARouter initialised" flag should still reflect whether route setup actually succeeded.

In `onCreate`, `MainApp` initialises `RetrofitManager`. It then calls `ARouter.init(this)` inside a try block and reports the outcome through `ArouterUtils.setARouterInitSuccess`: true when nothing throws, false in the catch. The trouble is that `init` completes normally but its class scan finds no route table. The flag then reads true while no group resolves, so callers checking `ArouterUtils` are misled.

I will register each group by hand with `ARouter.getInstance().addRouteGroup(...)`, in a private helper called right after `init` and inside the same try. That keeps the flag honest. If registering any group throws an `Exception`, the catch sets it to false. I could try to make the scan work instead, but I can't say why it misses here, so explicit registration is the predictable route. The group classes live in `com.alibaba.android.arouter.routes`, which needs an import. Several of them are new classes implementing `IRouteGroup`, in the form of the generated groups, and some currently have an empty `loadInto`. Those still need their `RouteMeta` entries filled in before their paths resolve.

The group names have to match exactly the first path segment each route uses. `uama_bulter` is spelled that way, and `uama_neighbour` and `uama_neighbours` are two distinct groups, so I must check them against the `@Route` paths. If the scan ever starts working, groups may be registered twice; `addRouteGroup` probably just overwrites the same path keys, but that needs a look. A test should start the app and confirm that a known path in each of the twelve groups resolves. It should also confirm the init flag is true, and false when registration throws.